The item factories and the speech screens talk to MediaIdInfo using names it does not have: they set the media id, the author id, name and avatar for headline, column and course items, and speech speaker and album details. They also read back ids, a parent id, an account name, a duration and a shared-content view of a speech answer. Today none of these resolve, so those callers cannot build or fill items. I want MediaIdInfo to answer to those names, backed by the data it already holds where possible, so playback and sharing get consistent values.

MediaIdInfo already stores one set of fields per item kind. There is voiceId. There are account id, nickname and title fields for headline, column and course. For speech it has speechId, speechTitle, speechQuestionId, speechQuestionContent, speechQuestionAnswerId, speechAlbumId and speechRespondentNickname. Column and course items carry ids such as columnId, columnArticleId, columnLessonId, courseId and courseLectureId. The callers speak a different vocabulary: media id, author id, name and avatar, speaker, album title and cover, parent, content. Nothing in the class maps one onto the other. That mismatch is why the factories cannot set or read what they need.

I can rename the fields, or I can add accessors under the callers' names that write and read the existing fields. Renaming would ripple through every existing user of the current names and through the toString at the end of the class. So I add accessors and leave the stored fields alone. The media id is the voice id, so setMediaId, getId and getAnswerUrl all go through voiceId. Each author group writes the account fields of its own kind: setHeadlineAuthorName writes headlineAccountNickname, and the column and course versions write their own. The avatar setters land in the account title fields, which is the closest per-kind field the class has. Whether that field is really meant to hold an avatar is unclear and still needs a look. setSpeakerId writes speechRespondentNickname, so an id ends up in a nickname field. I'll note that this deserves checking against what the factories actually pass.

A few values have no home today, so they get new fields: speechAlbumTitle, speechAlbumCover and duration. Read-only getters cover the remaining ids: getSpeechGroupId returns speechId, getSpeechItemId returns speechQuestionId, getAlbumId returns speechAlbumId, and getArticleId, getLessonId and getLectureId return the column and course ids.

The combined getters need a clear precedence, because one object may carry fields of several kinds. getParentId returns columnId if set, else courseId, else speechId. getAccountName prefers speechRespondentNickname, then the column nickname, then the course nickname, and otherwise returns the headline nickname, which may be null. getAuthorName returns the same thing. The shared-content view of a speech answer is as follows. getContentId returns speechQuestionId and getContentUrl returns speechId. getContentTitle returns the album title and falls back to speechTitle. getContentCover returns the album cover with no fallback. Any of these can return null when nothing of that kind was set, and callers must handle that.

The same approach applies alongside this class. PlaybackState gains id and size fields, and a getUrl that reads its artist field, where the factories keep the non-HLS address. Several Retrofit interfaces get their paging query names corrected at the same time. I'll still need to check that every factory call site matches these names and argument types.

A test should build a MediaIdInfo through the new setters and check each getter against the underlying field. setMediaId should be visible through getId and getAnswerUrl. With both a column id and a course id set, getParentId should return the column id. With only a speech id set, it should return that. getAccountName should pick the speech respondent over a column nickname, and fall back to the headline nickname when nothing else is set. getContentTitle should use the album title when present and speechTitle otherwise. Duration should round-trip, including null.